Reading pages in the reader should pay the page-reading reward once the required keep time has actually been read. Today the reward isn't reliably claimed when that happens, or it can be claimed more than once. After a claim, the task should show as done, and further page turns should pay nothing until the keep time runs again.

The reader view model fetches the book's task info through requestBookTaskInfo into bookTaskInfo, and that info carries a readTimeTask with a status. requestPageReward takes a callback that receives a reward with a score. What I need is a claim that happens once the keep time has been read. After it, the task's status should move to 2 and the keep-time clock should restart, so an immediate second request pays nothing instead of claiming again. I'll probably guard on status and elapsed read time inside requestPageReward, and update bookTaskInfo after a successful claim rather than waiting for a refetch. The exact flow still needs a look in the repository and the fake data for book "1001".

The test opens "1001" and waits for the task info. It requests a reward and idles until the callback has fired and readTimeTask.status is 2. It asserts the rewards are exactly [50]. Then it calls requestPageReward again and asserts the list is still [50], which pins both the single claim and the reset.